The home trade pair list's model and view contracts are two interfaces called just `a` and `b` in the `com.microsoft.clarity.cd` package. Reading the presenter, the model, the fragment or the module that wires them gives no hint which contract is which, and `a` is easily confused with the module class `a`. The contracts should carry descriptive names, with the list's behaviour unchanged.

Right now `HomeChildTradePairPresenter` extends `BasePresenter<com.microsoft.clarity.cd.a, com.microsoft.clarity.cd.b>`, and its constructor takes a model typed `a` and a root view typed `b`. The interfaces already have doc comments naming them the model contract of `HomeChildTradePairModel` and the view contract of the home trade pair list. Their names still say nothing. The module class that supplies them is also called `a` and has methods `a` and `b`, which makes it worse. I'll rename the interfaces to `HomeChildTradePairModelContract` and `HomeChildTradePairViewContract`. Their members stay the same, including `getHomeRecommendSpotList` and `onSymbolsLoaded`.

This is a rename of types only, so the generic arguments and constructor parameters in the presenter change, and nothing else does. The users I need to update are `HomeChildTradePairModel`'s implements clause and import, the fragment's implements clause and import, and the module's field, constructor and return types. I'm leaving the module class and its methods named as they are, to keep this step small. Any dependency-injection component that references these types by name probably needs a look too. The build is the real test: it should compile, and the home list should still load the chosen ranking.